The plugin framework's call and callback types have been renamed, and so has the hybrid host that our plugins hold on to. The share plugin still uses the old names everywhere: its imports, the host field, the constructor, and every overridden share method. So it no longer matches its base class or builds against the updated library. Please bring the share plugin onto the new type names. Every share entry point the web pages call, from images and posters to mini-programs, text, files, links and the share panels, should behave exactly as it does today.

Right now SharePlugin imports PluginCall and PluginCallbackContext from com.callaria.noah.plugin and keeps a public HybridContainer field named bridge, which its constructor sets along with shareTarget. Each share entry point overrides a BaseSharePlugin method with the signature (PluginCall args, PluginCallbackContext callback). That covers shareImage, shareImageUrl, shareWechatMiniProgram, shareNativeMiniProgram, shareText, shareFile, sharePoster, showSharePanel, shareLiveLesson, openShareLink, openShareDialog and showNativeSharePanel. The bodies mostly read the first argument with args.getString(0) and then work through bridge.getContext() or bridge.getHandler().

The need comes from the plugin API rename. The call object is now CallbackContext, the callback is now NativeHandler, and the host is now WebPageHost. The sibling plugins already use the new names. GTStudyPlugin, DownloadPlugin, WechatPlugin and ErrorPlugin all take a WebPageHost and override with (CallbackContext, NativeHandler). Every method here is marked @Override, so the old parameter types will stop matching BaseSharePlugin once its abstract methods use the new types, and the class will fail to compile. I still need to confirm that BaseSharePlugin's declarations really moved to the new types. ErrorPlugin also had to switch to a different base class, but nothing suggests SharePlugin needs the same. For now I keep extending BaseSharePlugin.

The smallest fix is a straight rename. I swap the two imports, change the bridge field, constructor and every override signature, and leave each body as it is. I could wrap the new types in adapters that keep the old names, but that would leave this plugin on a different vocabulary from its siblings. The renamed types are meant to replace the old ones, not sit next to them. I also keep the parameter names args and callback, so none of the bodies need to change.

The one spot that is more than a rename is openShareLink. It currently passes args.getArgument(0) to HybridLinkUtils.open. The rest of the file reads the first argument with getString(0), so I switch this call to getString(0) too. I am not assuming CallbackContext still has getArgument. The comment says the first argument goes to the link opener as it is, so I need to check two things. First, that getArgument previously returned a String here. Second, that getString on the new type does no conversion or defaulting that would change a null or non-string first argument. The null guard on args at the top of the method stays as it is.

Other code has to move at the same time. Whoever builds SharePlugin must now pass a WebPageHost, so its construction site needs a look. Anything that reads the public bridge field and expects a HybridContainer needs a look too. Helpers that take these call objects may also still expect the old type, such as the poster path that uses a weak context reference and ShareDialogHelper. I will search for remaining PluginCall, PluginCallbackContext and HybridContainer references in the share code.

A test should first pin that SharePlugin compiles and that each of the twelve overrides resolves against BaseSharePlugin. Beyond that, a few behaviour checks. openShareLink with a null call should return without opening anything. With a string first argument, it should pass exactly that string and the host context to HybridLinkUtils.open. shareText and shareFile should still get the share service through bridge.getContext(). showNativeSharePanel should still stop early when the host's handler is null.